SharedPreferences file names and keys, such as "pincode_pref", "pincode", "language_pref" and "language_code", are typed out as raw strings in several activities. The same goes for the language codes "en" and "mr". A typo in any one place would silently read or write the wrong preference. All callers should refer to one shared definition so these values stay consistent.

In SelectPincode, when the server answers PINCODE_AVAILABLE, the code opens the "pincode_pref" preferences and writes the encrypted pincode under "pincode". The names are repeated literally wherever they are used. The language screens (MainActivity, ChooseLanguage, SelectLanguage) do the same with "language_pref", "language_code", "en" and "mr". Nothing stops one site from drifting out of step with the others.

I'm collecting the preference file names and keys into a PrefKeys object in the system package, and the language codes into constants on Global. Each call site then uses those constants. The values must stay exactly what they are today, or the data users already have saved becomes unreadable. The encryption of the stored pincode and the synchronous commit() both stay as they are. Other places that read the pincode preference probably need the same switch, and I still need to check them. A test should confirm that each constant equals its old literal and that a pincode saved here is read back under the same file and key.